The tree views, such as the call tree, do not offer every export format. They can be exported as HTML, but there is no CSV or XML export of the tree, so a user cannot load a call tree into a spreadsheet or another tool. Tree views should support all export formats. The CSV export should have a header line and then one row per node in tree order, giving the node's depth and its text. The XML export should show the nesting of the tree. In a live session, export should only become available once the view has data.

AbstractTreeView extends ExportView, but the only export it implements today is writeBody. That method walks the tree from getRoot() through writeNodes for the HTML output. It does not override the hooks ExportView uses for other formats, so tree views probably fall back to whatever ExportView does by default, which limits them. I'll override isFormatSupported to return true for every format and fill in the CSV and XML hooks. initComponents is currently empty, so the view never updates its export-related state when it is laid out. I'll call updateComponents there, which probably keeps export disabled until data arrives, but I still need to check what updateComponents does for this class.

For CSV, addOptions writes the header "Level" and "Node". ExportView drives rows through hasMoreRows(row, list), one call per row index. Rather than walking the tree recursively, I flatten it once. When row is 0, I take DefaultMutableTreeNode.preorderEnumeration() of the root into a list field and emit nothing for that row. Index 0 of that enumeration is the root itself, so this also leaves the root out, which matches writeNodes and the XML writer, since both start at the root's children. Each later row emits node.getLevel() and the node's text until the index reaches the list's size. I still need to check how ExportView treats row 0, because it returns true with an empty list. The cast assumes the root is a DefaultMutableTreeNode, which probably holds for the tree models in use but is worth a look.

For XML I write a small document myself. A root tree element carries the title, and each node is nested recursively as a node element with a text attribute, indented two spaces per level. Titles and node text can contain angle brackets or quotes from generics and signatures, so both go through TextUtil.escapeHtml.

Other changes in the project go with this one. The live session test exports the call tree as CSV and checks for the spinner's run() frame. The thread dump check now uses the shared export path too. FileUtil.canonicalize has to accept null, because a live session has no snapshot file. The test should pin down that the CSV contains the method row once CPU data is shown.